The network layer never learns when the app's screens come to the foreground or leave it. It keeps behaving the same whether the user is looking at the app or not. Activity foreground and background transitions should be reported to it, so networking can respond to visibility.

BaseActivity is the abstract base that the app's activities extend. Its onResume currently only toggles the share view through CommonUtility.checkShareEnable. It also has no onPause override. So nothing tells NetworkManager when an activity gains or loses the foreground. Putting the notification in the shared base class means every subclass reports its lifecycle without being touched one by one.

I plan to call NetworkManager.getInstance().notifyAppLifecycle(true, true, false) right after super.onResume(). I'll also add an onPause that calls super.onPause() and then notifyAppLifecycle(false, false, false). I still need to confirm what the three boolean parameters mean on the NetworkManager side.

Moving between two activities will probably produce a pause from one and a resume from the other. Whatever notifyAppLifecycle does therefore has to tolerate that quick back-and-forth. Subclasses that override onPause or onResume must still call super, or they will skip the notification.

A test should check that resuming sends the (true, true, false) notification and pausing sends (false, false, false).